Person headers, such as a contact's detail header, show a stale photo after the person changes it, because the cached image is reused. They also cannot use a photo address that the profile already supplies. The header should show the profile's own photo, or the photo looked up from the user id when the profile has none. When the photo changes, the new one should be fetched, and the header should show the person's name.

ProfileHelper already has showPhoto, getPhotoUrl(uid) and attachOpenProfileOnClick, but nothing ties them together for a header view. ContactInfo now exposes getUserId, getPhotoUrl and getPhotoTimestamp, and ProfileContactConverter takes the timestamp from the profile's last update. Callers therefore have the data, and I want one helper that takes it. The helper finds R.id.itemIcon and prefers the given photoUrl. It falls back to getPhotoUrl(uid) only when the uid is non-empty, and otherwise passes null to showPhoto. When a positive timestamp is known, it appends a "lastMod" query parameter through Uri.buildUpon. The cache key then changes whenever the photo changes, without turning off caching for everyone.

Edge cases: a timestamp of 0 means unknown and leaves the URL untouched. The title is optional, so I null-check R.id.itemTitle and only set it when a displayName is given. Click-to-profile is attached only on request. Callers of the contact header probably need updating to pass these values. Tests should pin down three things: an explicit URL wins over the uid, the query parameter is added only when the timestamp is above 0, and an empty uid with no URL yields null.